The feedback dialog fetches a remote QR-code image URL when it opens. If the user dismisses the dialog before the request returns, the request keeps running and the late result is still delivered to a view that is already gone. Once the dialog is dismissed, its pending fetch should be cancelled and any result that arrives afterwards ignored.

Right now FeedbackView starts getXiaomiQrCode() with a Subscriber<String> and throws away what subscribe returns. Nothing keeps a handle on the call. onDismissed(DialogInterface) exists but is empty, so dismissing the dialog leaves the call running and its callbacks still bound to a detached view. If the call fails or sends no URL, the local image and the layout's default text are meant to stay as they are. That behaviour is fine and I won't touch it.

I'll keep the Subscription that subscribe hands back in a field and unsubscribe it in onDismissed, since that is the dismiss hook the class already has. The call to unsubscribe is made without a null check. That holds only if the subscribe call always runs before the dialog can be dismissed, so I need to confirm that ordering. Unsubscribing after the call has already finished does nothing harmful. A test should open the dialog, dismiss it before the URL arrives, and check that the local image is unchanged and the subscription is unsubscribed.